Toolbar setup, dialog configs and similar UI helpers are spread across several lookalike classes, such as `UiUtils` in more than one package and `ToolbarHelper`. Each screen picks a different one, which makes behaviour hard to follow and keep consistent. We want every screen, including the lyric net search screen, to go through one shared UI helper entry point.

Right now the lyric net search activity configures its toolbar through `helper.UiUtils.setupToolbar`. Other screens do the same job through `ToolbarHelper`, while `support.UiUtils` handles their dialog configs and language names. That duplication is the problem: several helpers with overlapping names do roughly the same thing, and callers depend on whichever one they happened to import. I'm consolidating onto `app.util2.AppUtils`, which is becoming the single home for toolbar setup, dialog configs and language names.

Here I call `app.util2.AppUtils.setupToolbar` fully qualified and drop the `helper.UiUtils` import. I don't import it because these files probably already import a different `AppUtils` (`app.util.AppUtils` appears in sibling classes), so importing both would clash on the simple name. The call order stays the same: title, navigation icon and click listener first, then the toolbar setup call, then the menu inflate and menu listener. A quick check should open the search screen and confirm the toolbar styling and the back menu item lookup still work. `helper.UiUtils` may still have other users, so I'll check before deleting it.